Some callers name the avia age ranges (month indices, infant and child ranges) and the avia age-group lookup through `AgeGroupRanges`. No such holder exists, so that code does not compile. It should work with the same results as the existing top-level definitions, whether the birthdate arrives as a `Birthdate` or a plain `Date`.

Today the age-group logic lives at package level. There are extension functions `Birthdate.toAviaAgeGroup(dueDate)` and `toRzdAgeGroup`, which go through `PassengerAge(getAgeInYears(...)).resolveAgeGroup`. The ranges `monthIndices`, `aviaInfantRange` and `aviaChildRange` are probably top-level values in `app.traveller`. Callers that reach for these through `AgeGroupRanges` have nothing to bind to.

I don't want a second copy of the ranges or the rules, so I'll add a thin object that only forwards. Its properties are getters that refer to the fully qualified `app.traveller` names, so they don't resolve to themselves. One overload takes a `Birthdate`; the other takes a raw `Date` and wraps it. Because `Birthdate` is a value class, the JVM signatures shouldn't clash, though I'll confirm that. A birthdate a month or more after the departure date still fails the check in `getAgeInYears`. Tests should assert that both overloads match the extension function around range boundaries, and that the object's properties equal the top-level values.